The discover screen's fragment no longer matches the helpers it depends on. The event reporter's generic report entry point, the fruit-machine dialog's companion-based show call and the refresh helper's finish method have all been renamed. The injected app-info field has also been renamed, and the generated injector now writes to the new field name. Until the fragment follows these renames it won't build. Please bring it in line so the discover page behaves as before: click tracking for the rank, country and game entries, the fruit game opening, and the room list ending its refresh or load-more on success and error.

The fragment currently reports every discover-page click through `EventReporter.report` with a Chinese label. That covers the rank entry, the country entry and the three game cases (lottery, tiger machine, fruit machine). It opens the fruit game through `V2FruitGameDialog.Companion.show`. Both `showRooms` and `showRoomsError` call `RefreshLayoutHelper.finishRefreshOrLoadMore` with the current `refreshMode`. The generated members injector now targets `DisCoverFragment.appInfo`, so the field declared as `mAppInfo` has to be renamed as well. Any reads of it elsewhere in the fragment need the same rename, or injection fails to compile.

This is a rename to match the helpers, with no change in behaviour. Each report call becomes the discover-specific tracking method and keeps exactly the same label string, so analytics dashboards keep receiving identical event names. The fruit dialog is shown through its renamed launcher object with the same arguments: `requireActivity()`, `true` and `null`. I'm not adding wrappers or keeping the old names around. The helpers have moved, and aliasing them here would only hide the rename from other callers.

The refresh helper rename needs the most care. The new name, `triggerRefreshOrLoadMore`, reads as if it could start a refresh rather than end one. Before relying on it, I need to confirm in the helper that it still finishes the refresh or load-more for the given mode. If it starts one, `showRooms` would loop into new requests and the spinner would never stop on error. The lottery case still starts the activity from the host with request code 12, so the existing comment about results going to the activity stays accurate. A test should check three things. Each entry click produces the same event label as before. Case 2 opens the fruit dialog. The refresh layout stops its refreshing or loading state after both `showRooms` and `showRoomsError`, in both "refresh" and "more" modes.